In the org-life meeting news lists, every row shows the same status image no matter whether the meeting has not started, is running, or has ended. The badge should match each meeting's actual state, so users can see at a glance which meetings are upcoming, in progress or finished.

Right now the bind code in `BJEBranchOrgListNewsAdapter` calls `getStatus(data)` and throws the result away. The status is computed but never reaches the `view` image, so the badge keeps whatever drawable it had, probably a default from the layout or a leftover from a recycled holder. The sibling adapters (`OrgLifeNewsAdapter`, `NewBrisaNixOrgListNewsAdapter`) have the same flaw, including the variant that calls `getMeetingStatus`. They all need the same fix.

I'll keep the status value and map 0 to `bg_notstart`, 1 to `bg_running` and 2 to `bg_end`. I'm using a simple if/else chain and leaving the status calculation as it is. Any other value sets no image, so a recycled row could still show a stale badge. I should check what `getStatus` can return. A test should bind items in each of the three states and check that the matching drawable is set. It should also check that rebinding a recycled holder swaps the image correctly.